The comprehensive detection test starts on the main screen, so it cannot use the shared check-flow helper. Instead it relies on a separate copy of the "start the next activity" and "start the service" logic kept in the flows test support. That duplicate can drift from the real helper. The test should drive the flow through the same helper as the other tests.

Right now ComprehensiveDetectionTest launches the app through TestSupport.launch() and gets a bare Activity back. It then calls FlowsSupport.startNext() and FlowsSupport.startService(). Those two methods reimplement what CheckFlow.startNext and CheckFlow.startService already do. They wait for the next started activity and build it with Robolectric, then build CheckService from the next started service intent. They exist only because CheckFlow can only be obtained through open(type), and open(type) immediately clicks into the software or hardware category screen. Comprehensive detection begins from a dialog on the main screen, so open doesn't fit.

I'd rather give CheckFlow a launch() that just wraps TestSupport.launch() and returns a flow sitting on the main screen, and have open reuse it. The test then takes main from the flow, dismisses the dialog, and assigns the started activity to flow.check itself, so later flow calls see it. After that it can call flow.startService(). Once nothing else uses them, the FlowsSupport copies and their imports can go, and the class comment should stop mentioning the no-CheckFlow case. The test should still pin down that the check screen receives every config category in mark_cat_keys.